The comment send button on the player screen is handled by a Java click listener, and that listener cannot reach the activity's comment view model. The view model is a private delegated property, so the project fails to build. The listener needs proper access so that posting a comment from the playing screen compiles and works again.

In PlayingActivity, commentViewModel is a private Kotlin property delegated through by viewModel(). The Java click listener currently reaches into it as a field and calls getValue() on it, as if it were a Lazy. That call cannot compile against a private delegated property. The same listener also reads recordingId, replyCommentId and replyUserId directly, and calls focusCommentInput and resetCommentInput as static helpers. All of these should go through ordinary Kotlin accessors instead.

The smallest fix is to drop the private modifier so Kotlin generates a public getCommentViewModel() that the listener can call. Exposing only the delegate's Lazy would make Java rely on how the property is stored, so I won't do that. On the Java side, the listener then calls the getters and viewModel.addComment(...) instead of building the coroutine itself. I still need to check that recordingId and the reply ids have public getters, and that focusCommentInput and resetCommentInput are visible instance members. A test should confirm that a blank comment only shows the toast. It should also confirm that a non-blank comment reaches addComment with content type "r" and the reply ids passed through unchanged, including null.